In the sort setting selector's generated injection code, the static injector helpers are named after the wrong fields. The one that fills `presenter` is called `injectListener`, and the one that fills `listener` is called `injectSortSettingsStream`. This makes the wiring hard to read and easy to break. The names and call sites should say which field each call fills, with no change in behavior.

Today `injectPresenterMembers` calls `SortSettingSelectorPresenter_MembersInjector.injectListener` with the view from `viewProvider`, and that helper writes `instance.presenter`. It then calls `injectSortSettingsStream` with `dependencies.getListener()`, and that helper writes `instance.listener`. The name `injectListener` points at the other field. The comment above the method even calls the view the "selector listener", while the helper's own doc says the presenter field gets the view. Nothing misbehaves, but anyone reading the component would think the view becomes the listener.

I'll rename the helpers to `injectPresenter` and `injectListener` so each matches the field it assigns, rename their parameters to match, and update the call sites and the component's comment to say "selector presenter". The order of calls, the null check on `getListener()` with its message, and the `androidEventsService` and `sortSetting` injections all stay as they are. Because the name `injectListener` now means something else, I need to check whether any other callers use these helpers and update them. A test should check that after injection `presenter` holds the view and `listener` holds what `dependencies.getListener()` returned.